In the share setup of BilinTeamWebviewActivity, the share payload is parsed into a local with an unclear name, infoTxt2. Readers have to trace where it comes from and what it holds before they can follow the share logging, the assignment to shareInfo and the image URL lookup. The same unhelpful naming recurs in several other screens and handlers. This block should read plainly, with the variable named for what it is: the share info parsed from shareContent. Behaviour must stay exactly as it is now.

Right now the code declares a ShareInfo2 local called infoTxt2 and initialises it to null. It assigns that local inside the if condition from JSON.parseObject(shareContent, ShareInfo2.class). The body runs only when shareContent is non-null, the parse gives a non-null object and getShareable() equals 1. Inside, it logs the Sina and WeiXin fields, stores the object in shareInfo, calls initShareButton and reads getWeiXinUrl into imgUrl for the bitmap listener. The name infoTxt2 says nothing about that role, and it hints at a text type or a second variant that isn't there.

I'm renaming it to parsedShareInfo, which says what it holds and keeps it apart from the shareInfo field it gets copied into. I'm only renaming. I'm leaving the combined parse-and-test inside the if as it is, because the null short-circuit and the shareable check must keep the same order and semantics. That means both null checks, the == 1 comparison, the log text and the order of initShareButton and imgUrl stay the same. The same kind of cleanup is going on in other files, such as object2 becoming data or parameters and str1 through str4 becoming password hash names, so this fits that effort.

Every use inside the block has to change, the imgUrl line included. I still need to check whether anything further down in the method, past the listener, refers to the old name. No behaviour changes, so there is nothing new to test. An existing check should still show that a payload with shareable 1 sets shareInfo and shows the share button, and that null or non-shareable content does neither.